Granting a request template to roles currently has no effect on which templates a requester can see. The template name lookup returns nothing, and the lookup by model ignores grants. Requesters should see only templates granted to none of their roles' exclusions: templates granted to no role, or granted to a role they hold. This makes role grants meaningful.

Today `getTemplateNames(boolean)` builds an empty list and returns it, so it offers no template at all. The lookup that filters by model builds its TopLink expression on `modelName` alone. Grants in `REQUEST_TEMPLATE_ROLES` are stored and can be revoked, but nothing reads them when a caller asks for names. I want a template granted to no role to stay open to everyone. A granted template should show only when the calling user, from `ContextManager.getOIMUser()`, is a member of one of its granted roles through USG/USR, with the login compared case-insensitively. One SQL query with NOT EXISTS / OR EXISTS covers both cases in a single round trip. I prefer that to loading all grants and filtering them in Java.

The model lookup then restricts `templateName` to that list. An empty list can't go into an IN clause, so I return early in that case. The test should grant the template to a role the test caller lacks, check that the name is missing from `getTemplateNames("Assign Roles")`, then revoke. I should probably also check, in a separate test, that a template granted to no role still appears.